Once a user picks an org they may not view vouchers for, the designate form breaks for good. Every later query just refreshes the view and returns nothing, even after switching to an org they do have voucher view permission for. A denial should only be final when the user has no viewable org at all. Otherwise, choosing a permitted org should let queries run again.

Today buildFilterContext returns null as soon as the page cache holds "0" under CACHEKEY_HASPERMORG. QueryData then treats that as a failed check and only refreshes. The flag gets written to "0" further down, whenever the selected orgId is not in the list from AccSysUtil.getAcctOrgPkList("gl_voucher", true, PermissonType.VIEW). Nothing in these lines ever resets it, so one bad org selection makes every later call short-circuit, and the org is never checked again. I could clear the flag when the org check passes, but beforeItemClick also reads it, and I would rather not change its meaning there without a closer look.

My approach is to fetch the viewable org list once at the top and short-circuit only when the flag is "0" and the list is empty. When the list is non-empty, the method goes on to the existing contains(orgId) check, which still rejects a bad org, writes the flag and shows the notification. The later fetch goes away so the list is read only once. A test should show two things. With a "0" flag and a permitted org, a context is built. With an empty list, null is returned.